Presenters guard every view call with `Optional.f(getView()).b(...)`. Those short names are unclear and hard to read or search for. The same "only touch the view if one is attached" step should use the usual, self-describing Optional calls throughout, with no change in behaviour.

In this presenter the view is wrapped with `Optional.f(getView())`, and the lambda passed to `.b` runs only when a view exists. This happens when the adapter is pushed at the end of the list build and when `onTakeView` reads `getSelectedDeviceClass()` into `mSelectDeviceClass` before `updateDataViewPager`. The logic is fine, but the one-letter names hide the intent. I switch to `ofNullable` and `ifPresent`, which say exactly what happens. I do not rewrite these as explicit null checks, because the Optional-with-lambda pattern is used everywhere and a rename keeps the shape. I still need to check that the Optional type imported here actually provides `ofNullable`/`ifPresent`, and that it works on the minimum platform level.

The same rename has to happen in every presenter using the pattern: HomeLeftPresenter, the OBD presenters, DeviceSetUpPresenter, and the others. A missed one would fail to compile. Behaviour must stay identical. With a null view, nothing runs, and `mSelectDeviceClass` keeps its previous value before the lists are built. A test should pin that down: no view means no `setAdapter` call and no exception. With a view present, the device class is read before the lists are built and the adapter receives `getDataItem()`.